The spacing calls on our custom UI controls are confusingly named. The call used on headers, labels, buttons, rows and dashed lines to set spacing on each side reads as if it sets inner padding. As I understand the layout code, though, it sets the outer spacing that the parent uses when it positions the control. Other accessors have the same kind of problem. Anyone reading dialog layout code gets the wrong idea and tends to misuse these calls. The names should say what they do, and every caller, this batch download dialog included, should move over with no visible change to any layout.

In the batch download selection window, each piece of the dialog gets its spacing through a four-argument call named setPadding with left, top, right and bottom values. This covers the header, the summary text, the dashed line, the info label, the status button, the button row, the option group and the two option buttons. Local names such as headerPadding, summaryPaddingTop and rowPaddingBottom follow that naming. From how the parent layouts consume these values, the call probably sets the space around the control rather than inside it. The name is the only thing wrong here; the numbers are right.

The mismatch exists across the whole UI control family, not just this file. In the hot word dialog, a flow layout uses setMarginLeft and setMarginRight. An image control uses setSize2 for its image dimensions and setAlphaValue for transparency. The reserved width sum adds engineArrow.getCurrentIndex(), which reads like a list index even though the comment says the sum is made of widths. The menu item and file info dialog use setPadding in the same outer-spacing sense. I plan to rename the underlying methods once and update every caller together, so the old names are gone everywhere.

I considered adding a correctly named method alongside the old one and deprecating setPadding. I rejected that because the two would then sit next to each other and invite the same confusion. It could also collide in a reader's mind with a real inner-padding concept on Android views. A clean rename makes the compiler find every caller. In this file the rename is mechanical: every setPadding becomes setMargins with the same arguments in the same left, top, right, bottom order. The argument expressions stay exactly as they are, including optionGap / 2 on the two option buttons and the fill-the-parent value 2147483646 used in setSize. I am leaving the local variable names alone for now. Renaming them adds churn without changing meaning, so that can come separately.

One thing to watch is places where the call runs twice on the same control, as on the header here and on buttonRow and infoItem in the file info dialog. Whatever the second call does to the first today, the renamed call must do the same. So the method body stays as it is and only its name changes. I also need to check that no subclass overrides setPadding with its own logic. An override like that would stop being an override after the rename and would silently stop running.

Beyond this file, the rename reaches HotWordDialog, MenuItem and FileInfoDialog, and probably other dialogs and controls that use the same base component. Those need the same treatment, together with the accessor renames to setLayoutMarginLeft, setLayoutMarginRight, setImageSize, setAlpha and getWidth. If any code outside the module reaches these methods by reflection or string name, it would need a look too, though I expect none does.

For verification, the main requirement is that layouts do not move. A test should build this dialog at a fixed screen size and record the bounds of the header, summary, dashed line, button row and both option buttons. Those bounds must match what they were before the rename. A similar check on the hot word input row's reserved width would confirm the width-related accessor changes. Beyond that, a clean compile with no remaining references to the old names is the real guarantee.